The quote table model and neighbouring classes hold throwaway local variables that only pass a value straight through, plus a few unused locals. They clutter the code and set off compiler and lint warnings. Remove them without changing any behaviour.

In QuoteModel, the loop that normalises numeric fields parses _data[i] into a local called xxx and then writes String.valueOf(xxx) back. The tag-update path also parses s into xxx only to assign it to price. Neither temporary adds anything, and the name says nothing. I can fold each one into a single expression inside the existing try. A NumberFormatException still leaves _data[i] or price untouched, because the assignment never runs when parsing throws. The later Common.searchDecimal call sees the same string as before.

The same cleanup applies in Common.chopZero, FutBidQModel, FutAskQModel, the resource bundles, PriceAlert, Exchstatus and iTraderApplet. Some of these are plain dead locals. In the PriceAlert editor, `this.mytf = mytf` assigns the field to itself, and I need to check it should take tf. A test should pin parsing of numeric and non-numeric strings, and show that price is unchanged on bad input.